When a player minimizes the app partway through a level and then resumes, leaving that level and opening the next one (or the same one again) brings back the interrupted play: the board starts with the earlier moves already spent. A freshly opened level should start clean, with the full move count.

The save-restore path in GameMain reads the saved screen title and looks that screen up in `screens`. Whenever the screen exists, it calls `readState` on it. So after a pause and resume during a level, the saved state is probably read back into the screen that is already live, since it is still the current one. That stale state then seems to remain attached to the level screen. The next time a level is opened on that screen, it starts with the old progress instead of fresh.

The fix I want is narrow. State is restored only when the saved screen differs from `currentScreen`. In that case we are really reopening after the process was killed, and the save is needed. When the live screen is already the one that was saved, it already holds its true state and needs nothing. This leaves restore intact for cold starts and for saves made on other screens, such as the map. The test plays a move, pauses, resumes, escapes back to the map and reopens the first level. It then asserts the board shows 20 moves, the fresh value. The existing map-save test should still pass.